Resource references across the app go through a set of separate holder classes in app.res: StringRes, LayoutRes, IdRes, DrawableRes, ColorRes, ColorAttrs, PluralRes and DimenIds. Each file has to import several of them, and they do not match the standard Android resource access style. We want every Android resource reference, starting with the ping user alerts manager and the other UI classes, to use the single generated R class in app.res. Behavior stays exactly the same: the same strings, layouts, view ids and drawables resolve as before.

PingUserAlertsManager today looks up resources through four holder classes from app.res. StringRes supplies the ping alert messages: ping_alert_user_ooo, ping_alert_user_ooo_with_detail, ping_alert_user_ooo_with_backup, ping_alert_user_idle, ping_alert_user_offline, ping_alert_user_with_detail, ping_alert_multiple_users, ping_alert_multiple_users_with_backup, and presence_status_detail in describeStatus. LayoutRes supplies layout_ping_user_alerts. IdRes supplies the eight view ids looked up in the alert view: tv_alert_message, tv_alert_detail, iv_alert_icon, backup_user_item, tv_alert_action, tv_view_detail, iv_alert_close and iv_alert_expand. DrawableRes supplies the two icons picked in getIconRes.

The need is consistency. The holders split one resource namespace across many imports, and the sibling classes being converted at the same time show the same pattern. GlobalSearchAdapter, TodoFlowViewHolder and ConversationSettingsFragment each import seven or eight of these holders, which makes files noisy and keeps the code apart from ordinary Android idiom. The target is R, with nested string, layout, id, drawable, color and attr classes. That is what the other files are moving to, so I follow the same mapping. StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and in other files ColorRes becomes R.color and ColorAttrs becomes R.attr.

I considered keeping the holders and having them delegate to R, which would leave call sites untouched. That preserves the very indirection we want gone, though, and leaves two ways to name one resource. A mechanical rename at each call site is clearer and gives identical values, provided the holder fields and R fields resolve to the same ids. That is probably true, since the member names carry over one to one, but the holder definitions still need a look. I also have to confirm the names are identical: if a holder ever renamed a resource, R would need a different field name, and the compiler will catch that.

Not everything in app.res is a resource holder. FeatureFlags stays imported here, and in other files MEPClient and BinderFeature stay too. Only the resource-holder imports collapse into the single import of R. The import of R must be app.res.R, not the android R or some module-local R, or the ids would resolve against the wrong package. None of the logic changes. The OOO, idle and offline branching, the backup-user condition built on BinderUtil.canAddUserToMeet, the detail handling and the icon choice all stay as they are.

Beyond this file, every other user of StringRes, LayoutRes, IdRes, DrawableRes, ColorRes, ColorAttrs, PluralRes and DimenIds needs the same conversion. Once nothing references the holders they can probably be deleted, but I'd search the whole project first, including any resources referenced by reflection or from non-Java code. Format arguments stay unchanged: the user-name join and DisplayNames.fallbackName(backupUser) still fill the same placeholders.

Testing should pin down that behavior is unchanged. A check on the alert view should confirm it still inflates, that each of the eight findViewById calls returns a non-null view, and that clicks still wire up. Message text for a single OOO user, with and without detail and with a backup, for idle, for offline, and for multiple users should match the expected formatted strings. getIconRes should return the offline icon when hasOfflineUser or hasIdleUser is set and the OOO icon otherwise. describeStatus should return the presence detail string only for status 1 and an empty string otherwise.